Two kinds of run formatting are lost when a run has no run properties of its own. A tracked insertion or deletion that starts with a break or other marked symbol produces a symbol segment without the author and date marks, so that character no longer shows as part of the revision. A custom footnote or endnote mark in a run without properties silently loses its deferred value. Both should survive: every segment inside a revision should carry its revision marks, and a custom note mark should keep its value whether or not the run has properties.

Right now `flushPending` adds the insertion marks (keys 131, 1810, 1812) and deletion marks (132, 1811, 1813) to `pendingProps` only inside the `textLength > 0` branch. `writeSymbolChar` and the font branch of the symbol-character path copy `pendingProps` first and call `flushPending` afterwards. When a revision opens with a symbol, as in `<w:ins>` wrapping `<w:br/>` and then text, nothing is pending yet. The flush does not touch the properties, and if the run has no rPr the copy is a bare `PropertyList` holding only key 126 (or the font indices). The break segment therefore has no author or date. Even when rPr exists, the copy is taken before the marks are merged in, so the marks are lost either way.

I'll split `flushPending` into two steps. The revision marks always go onto `pendingProps`, creating the list lazily as now, and only the write-and-end step stays under `textLength > 0`. Then I'll move the `flushPending` call ahead of the copy in `writeSymbolChar` and in the font branch. The pending text still gets its own segment because it is flushed before the symbol is written, and the copy now includes the marks. I considered calling a separate mark-merging helper in each symbol path instead, but that duplicates the lazy-creation logic. Making the flush always prepare the properties keeps one place responsible for it. The old comment saying the properties must be prepared before the flush gets replaced, since the ordering requirement is now the reverse.

The second problem is the deferred value handled under `pendingFlag`. When `pendingProps` is null, the branch clears the flag and does nothing else. The deferred key and value disappear and the text stays pending, to be flushed later without them. For a footnote reference with `customMarkFollows`, the mark character is probably what carries that value, so a run without rPr loses it. I'll always build a list: a copy of `pendingProps` when there is one, otherwise a fresh one. Then I put the deferred key and value on it, write it, end the run and zero `textLength` as the existing branch already does.

I need to check a few edge cases. `flushPending` can now be called repeatedly with nothing pending, and each call re-puts the same mark values. That should be harmless as long as `put` overwrites. It also now creates a `PropertyList` for a run inside a revision even before any text arrives, and later text flushes will write it. That is the intended behaviour. I need to confirm that `pendingProps` is reset appropriately between runs, so marks from one revision don't leak into the next run. I'll look at how `hasInsertion`/`hasDeletion` and `pendingProps` are cleared elsewhere in this class. In the deferred-value branch, `pendingProps` may now already hold the revision marks, which is correct for a mark character inside a revision.

Nothing outside this class should need to change, since the writer calls (`writeProps`, `write`, `endRun`) are used the same way. The font branch still applies the deferred field value after the flush, as before.

The test should parse a paragraph with a run holding a custom-mark footnote reference and the text "*", with no rPr, followed by an insertion by a named author whose run starts with a break and then text. It should check two things: the "*" segment exists and has key 124 with value 0, and the line-break character's segment exists and carries the author under key 1810. That covers both the lost deferred value and the unmarked symbol at the start of a revision.